The home trend tab fetches page 1 twice when it first appears: the page is already loaded, and showing the tab loads it again. That wastes a request and can make the list flicker. The first showing should use the loaded page. Later showings should still reload it with the current filter.

Right now `onVisible` in HomeTrendFragment always calls `mViewModel.load(1)`. Page 1 is probably already requested when the fragment sets up its view model and adapter, so the first time the tab becomes visible the same page goes out twice. I still want every later showing to reload, because the filter may have changed while the tab was hidden. So I will keep a boolean field that is false until the first `onVisible`. The first call only sets it; each later call reloads. I prefer this to dropping the initial load, because other paths may depend on page 1 being ready before the tab is shown. That needs a look.

The flag lives on the fragment instance. If the fragment is recreated, the flag resets and that first showing skips the reload. I still need to check that the view model loads again in that case. The class comment should stop saying the page is reloaded on every showing.

A test should pin down two things: the first `onVisible` triggers no `load`, and the second and every later one call `load(1)`.